Across the presenters, every request's loading hook carries an explicit Action0 cast and an rx.functions.Action0 import that only serve that cast. The sibling doOnTerminate hook already takes a plain method reference, so the cast is clutter. Make the loading hook read the same way everywhere, without changing when the loading indicator appears or disappears.

In IndexPresenter.loadIndexInfo, the call passes IndexPresenter.this::showLoading to doOnSubscribe through an (Action0) cast. The file imports rx.functions.Action0 only for that cast. The next line, doOnTerminate, passes dismissProgress with no cast. The same pattern appears in the other presenters: MyLoanPresenter, GoodsDetailPresenter, ShopInfoPresenter, and more. I'll drop the cast and let the compiler infer the functional type from doOnSubscribe's parameter. Then I can delete the now-unused import in each file. The runtime behaviour stays the same: showLoading runs on subscribe and dismissProgress runs on terminate.

The edge case is inference. If showLoading is overloaded in BasePresenter, or doOnSubscribe has more than one functional overload in the Rx version in use, the bare method reference could be ambiguous. I still need to check that. This change must cover all presenters together, including ones I haven't opened yet, so no stale import is left behind. The test is that the project compiles and that a request shows loading on subscribe and dismisses it on completion or error.